The game view that handles the sum puzzle board is hard to read and maintain. The list of selected cells is a raw, untyped collection, so every read of it needs a cast to the cell type. The cell grid is built through reflection instead of a plain array. The method that fills the board with numbers has a name that does not say what it does. The game should behave exactly as it does now, but this class should be type-checked by the compiler and easy to follow for whoever touches it next.

Right now `GameView` keeps `selectedCells` as a raw `CopyOnWriteArrayList`. Every place that reads from it casts to `NumberCell`. That covers drawing the selection lines, summing the values, clearing the selection after a move, and trimming the selection when the user drags back to an earlier cell. Several of these loops iterate as `Object` and cast inside the body. None of this fails today, because only `NumberCell` instances are ever added. But the compiler cannot enforce that, and the casts hide what the code is doing.

The core fix is to give the list a type parameter, `CopyOnWriteArrayList<NumberCell>`, and use the diamond on construction. Once that is in place, every `(NumberCell) selectedCells.get(...)` cast can go, and the for-each loops can declare `NumberCell e` directly. I prefer this over keeping the raw list with a small helper method that does the cast. A helper still leaves the list open to anything, while the generic type turns a wrong insertion into a compile error. Choosing `CopyOnWriteArrayList` is a separate question that I am not revisiting. The trimming loop removes from the list it sized beforehand, and drawing probably runs on another thread. So I keep the concurrent list type and only add the parameter.

`layoutGrid` builds `cells` with `Array.newInstance(NumberCell.class, rows, columns)` and a cast to `NumberCell[][]`. That is just an awkward way to write `new NumberCell[rows][columns]`. The dimensions and element type are the same, so I switch to the direct form and drop the `java.lang.reflect.Array` import. The builder result is currently stored in a temporary `numberCell` and then assigned to `cells[r][c]`. I can assign straight into the array. The `(NumberCell)` cast on the builder result stays for now. Whether `build()` already returns `NumberCell` still needs a look before I remove that cast.

The method `setupDotGridNumber(long target)` fills the grid with values for the current target. "DotGridNumber" is an unclear name, so I rename it to `fillGrid`. It is private and called in two places: `newGame`, which passes `target` after setting it to 1, and the success branch of the touch handling, which passes `++target`. Both call sites have to change together. Since the method is private, nothing outside this class can depend on the old name. The argument is unchanged at both sites, and the pre-increment in the success path stays exactly as it is, so the order of score and target updates does not shift.

The loop that trims the selection reads `selectedCells.get(index)` on every pass, not `get(i)`. It removes the element at `index` repeatedly while `i` runs to the original length, which is correct for shrinking from a fixed position. I keep that indexing as it is and only drop the cast. Accidentally changing it to `i` would skip elements. The sum logic keeps its `selectedCells.size() > 1` guard in both places, so a single selected cell still contributes no sum.

This is a behaviour-preserving cleanup, so the checks should confirm nothing moved. A new game should lay out a grid of `rows` by `columns` cells, all non-null, with target 1. Selecting a chain of cells should produce the same sum and draw the same lines as before. Dragging back onto an earlier cell should deselect and remove every cell after it. Completing a correct sum should advance the target by one and refill the grid. A compile of the class with no unchecked warnings is the other thing to confirm.